In the investment list, when loading the next page fails, the page counter has already moved forward. Tapping retry therefore asks for the page after the one that failed, and that page is silently skipped. A retry should request the same page again so no items go missing.

In onLoadMoreRequested, the fetch runs 500 ms later, and the page number index is increased before the request goes out so the response is added to the end of products. In onError, the code only stops the refresh spinner and calls adapter.loadMoreFail(). It never touches index. When the user taps retry, the next request uses the already-increased index, so the failed page is never loaded.

My fix is to decrement index in onError, but only when index > 1. That way a failed first load or pull-to-refresh, which probably starts from page 1, cannot push the counter down to 0. I would rather undo the increment on failure than move the increment into the success path, because the success path probably relies on the current order when it appends pages. I also update the comment so it describes the step-back. A test should check that a failed page followed by a retry asks for that same page, and that an error at page 1 leaves index at 1.